The scrollbar column position for the despoil scroll widget is computed by the same inline expression in two places, once for drawing and once for mouse hit-testing. These should come from a single definition so that drawing and hit-testing cannot drift apart when the layout changes.

Right now drawScrollbar and isOverScrollbar each compute the bar's left edge as x + width - 12. The drawing code fills from barX to barX + 8. The hit test accepts mouseX from barX up to, but not including, barX + 8, and mouseY from y + 4 up to, but not including, y + height - 4. Those ranges match today only because someone typed the same constant twice. If the offset is ever changed in one place only, clicks and drags would land beside the visible bar. I'll pull the expression into one private helper that both methods call. That keeps behavior identical, since the value is still computed from the current x and width each time.

I'm not also extracting the width of 8 or the 4-pixel vertical insets, because the job here is just the x position. Those can come later. Nothing else in the class needs to change for this.

A test should check that a mouse point at the bar's left edge counts as over the bar. It should also check that a point 8 pixels to the right of that edge does not. Finally, it should check that the same rule holds after the widget's x or width changes.